When the "no update" setting (bupdate "N") is on and there is no older resource folder to reuse, for example on a fresh install, no ringtones or wallpapers get unpacked. A failed extraction also leaves half-filled folders that later starts treat as complete. Resources should always end up complete.

Right now the setup branch is an either/or. With bupdate "N" the code only tries to rename the first listed subfolder of each version folder to the current version path. Otherwise it deletes the old version folders and extracts the bundled zips. If the rename finds nothing, or only one of the two folders gets renamed, nothing is ever extracted. I want to keep the rename attempt but follow it with an independent check: if fVerRingPath and fVerWallPath do not both exist, run the delete-and-extract path anyway. That turns the rename into an optimisation with extraction as the fallback. A half-successful rename then falls into the cleanup and fresh extraction too.

In unZipFile, any exception is swallowed. The partially written fRing and fWall folders stay on disk and would probably satisfy the existence check on the next start. In the catch I delete both folders so the next launch unpacks again. I also close each entry's output stream right after flushing it and null it, because the finally block only closes the last one. A test should cover two cases: a fresh install with bupdate "N" must get both folders extracted, and a zip that throws mid-extraction must leave neither folder behind.